The row-tap handler in the recycler adapter still reads its "show splash interstitial" switch from the old Splash_Screen class. The app's splash now lives in the activites package as SplashActivity. The adapter should take that flag from the current splash, so it keeps building and behaving the same.

Today All_Rclv_Adapter imports Splash_Screen from the Activity package and checks Splash_Screen.isShowInterestialSplash against "0" with equalsIgnoreCase. It does this before deciding how to call onBackPressed on the context cast to Activity. The splash screen is moving to SplashActivity, which will hold a public static isShowInterestialSplash that defaults to "0". So the adapter has to point at that field. Keeping a copy of the flag inside the adapter would split the source of truth, so I only repoint the import and the reference.

The branch logic stays as it is. With the default "0", the HelperResizer.show path runs as before. Every branch still ends in onBackPressed, and the context must still be an Activity. If Splash_Screen is deleted, I should check whether any other class still references it. A test should confirm that a row tap with the flag at "0" and HelperResizer.show true calls onBackPressed on the host activity.